The leanback TV screens still use the working names AllProgramsFragment2 and ContentPageFragment2. The "2" suffix says nothing about what the classes are for. It is also easy to confuse them with the older non-TV ContentPageFragment, which is still referenced for its PageType. I want the TV all-programs fragment and the TV content-page fragment named with the TV prefix that the other leanback classes use, like TVMainFragment and TVSearchFragment. Injection, the main TV navigation and the existing TV tests should behave exactly as before under the new names.

Right now ApplicationComponent keeps a MembersInjector field for each of the two fragments: allProgramsFragment2Injector and contentPageFragment2Injector. It builds them from AllProgramsFragment2_MembersInjector and ContentPageFragment2_MembersInjector. It exposes them through injectAllProgramsFragment2 and injectContentPageFragment2, which override methods on ActivityInjector. The content-page injector gets the user service and analytics tracker providers. The all-programs injector gets only the analytics tracker provider. ActivityInjector also has default inject overloads that forward to those methods. So the old names run through the component, the interface, the members injectors, TVMainFragment and the tests.

This is purely a naming problem. The classes work. But "2" reads like a leftover, and ContentPageFragment2 sits right next to ContentPageFragment, whose PageType enum TVMainFragment still uses for config keys and tracking names. I am renaming the classes to TVAllProgramsFragment and TVContentPageFragment. That matches TVActivity, TVMainFragment, TVSearchActivity and TVSearchFragment in the same package tree.

I could add the new classes and keep the old names as thin subclasses or aliases, or keep the old inject methods as deprecated forwards. I don't want either. The members injectors are keyed on the exact class, and ActivityInjector dispatches through overloaded inject methods. Two types for one screen would make it unclear which overload a caller hits. A clean rename of the classes, their members injectors, the component fields and the interface methods keeps one path per screen. I am renaming the injector fields to tvAllProgramsFragmentInjector and tvContentPageFragmentInjector. I am also renaming the odd rowsFragment2 parameter to tvAllProgramsFragment, so nothing points back to the old names.

The provider wiring must not move. TVContentPageFragment_MembersInjector still takes userServiceProvider and analyticsTrackerProvider in that order. TVAllProgramsFragment_MembersInjector still takes only analyticsTrackerProvider and sets googleAnalyticsHelper. Both still throw a NullPointerException on a null instance. The fragments themselves have to keep their field names, userService and googleAnalyticsHelper, because the injectors write to them directly. The fragments must also still call the inject overload on ActivityInjector. That call probably resolves by static type, so it should pick up the renamed overload without further edits, but I want to check it.

Other things have to change in step. ActivityInjector gets the renamed abstract and default methods. TVMainFragment's fragment factory must return TVAllProgramsFragment() for the all-programs section. It must return TVContentPageFragment.newInstance for both the sport and start sections, with the same URL lookup and tracking name as before. TVMainFragmentTest casts to the new types. The fragment classes themselves and their Kotlin or Java sources move. I also need to grep for string references, such as layout XML, manifest entries, fragment tags or ProGuard rules naming the old classes. Those would only fail at runtime. Any other component implementing ActivityInjector, for example in tests, needs the same method renames, or it will stop compiling.

For tests, the existing TVMainFragmentTest covers what matters once it uses the new types. The start page must still be a TVContentPageFragment whose adapter reaches 6 rows, with card clicks routed as before. The all-programs section must yield a TVAllProgramsFragment whose adapter reaches 5 entries, and clicking index 2 must open the series page for program 103. Both only work if injection ran, because the analytics and user-service fields are used on click. Passing them confirms the renamed injectors are wired correctly.